The FM live room overlay (NiceFMLiveInfoGestureView) no longer builds against the project's real dependencies and data model. Its CacheKey, SimpleCacheKey, Postprocessor and ImageRequest imports come from a package that does not provide them. Its EventBus calls use short method names EventBus does not have. It reads Live fields and helpers under names the model does not use, and it calls a builder on the generated end view that does not match. Please bring the view in line with the Fresco, EventBus, Live model and end-view APIs so it compiles. Room display, follow handling and count updates must behave as they do today.

Right now the overlay imports CacheKey, SimpleCacheKey, Postprocessor and ImageRequest from a package called unnamed. Those are Fresco types, and buildBlurRequest returns an ImageRequest with a postprocessor. So the imports should point at com.facebook.cache.common and com.facebook.imagepipeline.request. Related views in this set of changes already import Fresco's ImageRequest and Fresco from their real packages, which tells me where these types belong.

The EventBus calls are the second problem. openOwnerProfile calls d, the follow callbacks call e, and onEvent(FollowUserEvent) calls f on EventBus.getDefault(). Going by how each is used, these are post, postSticky and removeStickyEvent. The follow success and failure paths publish a sticky FollowUserEvent so other views can react. This view's subscriber then clears the sticky copy before acting on it. I want to keep exactly that pairing rather than make the follow event a plain post. If I did, a view that registers later would miss the latest follow state, and other subscribers may rely on that.

Third, the Live model. The code reads live.id, live.title, live.getCoverUrl(), live.audienceCount and live.likeCount. The model exposes these as liveId, content, getPicUrl(), audienceNum and likeNum. The sibling viewer overlay also switches to live.liveId, so the rename is consistent across the live views. In the bind path I keep the logic as it is. lastLiveId and liveStatus are recorded only when the status is not UNKNOWN and the id differs from lastLiveId. The title is set, and both the foreground cover and the blurred background come from the same picture URL. One thing still needs a look: if liveId is a boxed Long rather than a primitive, the != against lastLiveId compares references. That check would then misfire for ids outside the small cached range. I need to confirm the field's type before trusting the comparison.

In the room-update handler I keep the existing rule: an audienceCount or likeCount of 0 or less is treated as absent, and the stored value stays. Only the destination fields change, to audienceNum and likeNum. updateCounts then receives likeNum and audienceNum in the same argument order as before, likes first and audience second. The starInfo copy onto live.user and the follow-space visibility handling stay untouched.

The end view is created through NiceLiveEndView_.build(context, null, live, isContinueLive). The generated class exposes that four-argument factory as buildViewWithLive, so I call it by that name. The arguments stay the same, and the listener and guide visibility are still set afterwards. Beyond this file, the other live views need the same treatment. The viewer overlay, the streaming overlay and the profile fragment still reference unresolved helper names for EventBus, RxJava consumers and Fresco. They also need RankingType and UserManager moved to their real packages, and UserManager's current-user call now goes through getCurrentMe. I'll handle those alongside so the module builds as a whole.

For tests, the main thing is that the module compiles. Beyond that, I'd pin a few behaviours. A room update with non-positive counts must leave likeNum and audienceNum unchanged, while positive counts overwrite them and reach updateCounts. Binding a live with a new liveId and a known status records it, while an UNKNOWN status does not. A follow success posts a sticky FollowUserEvent, and this view's handler removes it again. And the blur request is built from getPicUrl().